The search-hand-off and A-to-Z sort click listener no longer matches the music search screen, the music list helper or the video fragment it calls into. It refers to names those classes do not expose, so the build probably breaks. Both actions need to work again without changing behaviour.

Today the listener follows one of two paths. On the search path it writes SubMusicListActivity.songs into SearchMusicActivity.searchResults, replaces that with MusicListHelper.prepareList of the same songs, and starts the search screen. On the video path it flips AllVideoFragment.sortType from ATOZ to ZTOA, sets every other value (DATE included) to ATOZ, and calls sortVideos. The Kotlin search screen names its shared list songResults and has no searchResults. The helper's filter is being settled as filterExistingSongs, and the video fragment is moving to a single static sortList with refreshList, which the sibling date and time listeners also switch to. So I rename to match rather than adding aliases on the Kotlin side, because that would leave several names for one piece of state.

Plain companion vars are only reachable from Java through Companion getters, so songResults needs @JvmField for the static assignment to resolve. The AllVideoFragment members probably need a check for the same reason. I keep the raw-then-filtered double assignment and the toggle rule exactly as they are. A test should confirm that ATOZ becomes ZTOA, that DATE and TIME become ATOZ, and that songResults holds the filtered list before the activity starts.